Several types used by this SDK entry point (the broadcast receiver manager, the DI container, and the auth and document models such as AcceptableDocuments, Key, Label, ProfileData, Token and DocumentEnum) now belong to the com.sdk.obvizo package. This file still imports them from com.sdk.getidlib, so those references no longer resolve. The file needs to point at the new package so the SDK builds again.

This file imports BroadcastReceiverManager, DI, AcceptableDocuments, Key, Label, ProfileData, Token and DocumentEnum from com.sdk.getidlib paths. Those classes are moving under com.sdk.obvizo, keeping the same subpackage structure (app.common.receivers, app.di, model.app.auth, model.app.document). The old imports would fail to compile. Only a subset is moving. BroadcastReceiverListener, AuthInterface, Metadata and GetIdActivity stay under getidlib, even though AuthInterface sits next to the moved auth models. So I can't do a blanket package rename here. I'll update each import by hand and leave the rest alone.

The activity file that uses AcceptableDocuments, Label, ProfileData, Logo and TranslationKey needs the same treatment. Any other code still importing these from getidlib probably needs a look too. I could use typealiases at the old paths instead. But that keeps two names for one type, and callers would still need updating later. The code below the imports should compile unchanged. The real check is a clean build, plus a quick smoke test that SDK launch still passes profile data and acceptable documents through.